Composable lambdas across the codebase decide whether to recompose by calling composer methods with unclear one-letter names, `A` and `m`. Their meaning has to be guessed from usage. We want readable names for the skip-or-run check and the skip-to-group-end call, used consistently everywhere, so these bodies read plainly.

Right now each of these Function2 bodies calls `composer.A(changed & 1, (changed & 3) != 2)`. If that returns true, the body runs. Otherwise it calls `composer.m()`, which skips to the end of the group. In this file the true branch provides the view configuration to the overlay content through `k_2.a` and a remembered lambda under a fixed key. The names say nothing about the logic, and the int-first argument order hides that the boolean "low bits not equal to 2" condition is the main question being asked.

I'm renaming these to `shouldExecute` and `skipToGroupEnd`. I'm also putting the boolean first and the low bit second, so each call reads as "should execute if parameters changed, or if forced". The swap is the risky part. Every call site has to flip its arguments at the same time, or a call could pass the int and boolean in the wrong places. So I'm updating all the lambdas that use this pattern together, and the Composer declaration probably needs the matching signature. Behaviour should not change. A test should pin down that `changed` = 2 skips the body and that 3 runs it.